When the cloud file picker refreshes, it empties its existing file list in place. Anything else still holding that list, probably an adapter or a previously handed-off result, loses its contents too. A refresh should start a fresh list and leave older references untouched.

In three reload paths of SelectFileForCloudFragment, isClear resets state before loading a page. Each one calls mList.clear() and sets page to 0. The first path only clears the list when panType is 4. Clearing in place mutates the same ArrayList object. If that object was given to an adapter, a callback or another screen, that holder sees it emptied mid-load. That probably explains vanishing entries or index errors while the refresh is still fetching. Assigning mList = new ArrayList<>() cuts that link, and the rest of each path stays as it is.

The catch is that anything that took mList earlier keeps the old list. I still need to check how the adapter is fed after loading. It must receive the new reference, not rely on the old one being refilled. I also need ArrayList imported. A test should refresh with isClear and assert that a previously captured list keeps its items.